The suspend state machine and the other coroutine and flow code around it still use a project-local collector type, ValueCollector. The failed-collector check is also expressed as a FailedCollector that exposes an error. Anything that receives a plain kotlinx.coroutines FlowCollector can't be passed in without adapting it. The branches that cast their input to a collector also disagree with the standard flow API they collect into. The collector type used throughout should be the standard kotlinx FlowCollector, with the failure-rethrow behaviour kept as it is, so these blocks interoperate directly with ordinary flows.

Several cases in SuspendStateMachine's resume logic (3, 19, 20, 21, 22) cast the untyped input slot to ValueCollector? before driving their state. Case 20 checks whether that collector is a FailedCollector and, if so, throws its stored error rather than wrapping it in a WrappingCollector and collecting the cached templates' upstream. The same local types appear elsewhere: in emitAllFrom, ScopeWrapper, MultiTaskRunner, ConcatenatedFlow.compute and ImageSelectionCoroutine's kind 9. So the project has its own collector abstraction running alongside kotlinx's FlowCollector, while the surrounding code already imports kotlinx flow operators such as collect and transform.

I'll replace each ValueCollector cast with FlowCollector<Any?>? and import kotlinx.coroutines.flow.FlowCollector. The failed-collector marker becomes ThrownFailure with a failure property, and case 20 and emitAllFrom test and rethrow that. The cast target has to be parameterised as Any?, because the state machine handles values without static types. A star projection would stop emit from taking arbitrary values.

I could leave ValueCollector as an alias or adapter, but that keeps two names for one concept and needs wrapping at every boundary. Changing the type at each use site is more mechanical, but it is coherent. Every case branch that reads input as a collector must change together with its producers: WrappingCollector, ScopeWrapper, MultiTaskRunner, and the create call for kind 9. A stale producer would otherwise trigger a ClassCastException at resume. Some places outside these still need a look, such as WrappingCollector's constructor and any remaining ValueCollector implementers. Tests should check two things in case 20: a ThrownFailure collector rethrows exactly its stored failure without touching the cache, and a normal FlowCollector receives the cached upstream values through the forwarding wrapper.